The included title/subtitle header in the auth screens is typed as AuthState in several binding classes, including PhoneNumberBinding's authState field and constructor. That name wrongly suggests an authentication state object, not the binding of an included label-pair layout. The wanted outcome is that every one of these bindings uses the correctly named binding type consistently, so the code reads truthfully and each cast matches what the include actually produces.

PhoneNumberBinding declares authState as AuthState and takes an AuthState in its constructor. Subclasses such as SignInBinding cast bindings[4] to that type before passing it up, and they cast again in onFieldChange. Sibling bases use the same type for their header or toolbar include: LoginFormBinding, OptionPickerBinding and InputFormBinding. AuthFormBinding's static comment even calls the auth_title_subtitle_layout include the "AuthState toolbar". The type name describes the wrong thing, so I am renaming it everywhere to LabelPairBinding rather than adding an alias, which would leave two names for one binding.

This has to be done in lockstep. The field and constructor parameter in each abstract base change, and so do the casts in each concrete subclass's super call and in the onChange handlers. I am keeping the field name authState to avoid touching callers. Argument order stays as it is. Every class and layout that still references AuthState needs a look. The check is that the project compiles and that the sign-in screen still binds its header from bindings[4] without a ClassCastException.